The drawer toggle no longer compiles, because the activity and the McUtils helper it reads from have been reworked. The drawer should keep behaving as it does now: the first-view frame notice hides once the frame is visible, and the MC product drawer event still sends the deeplink activity name.

Right now the toggle reads `activity.iconFrameNotice` when the drawer frame layout is visible. That lookup comes after it clears the "is_first_see_drawer_frame" flag, and it hides the notice if the notice is showing. When the MC menu is visible, the toggle passes `McUtils.getInstance().activityName` to `StartActivity.trackDrawerDeeplinkEvent`. Both names are out of date. The notice view on the activity is now exposed as `frameNotice`. McUtils is reached through `getActivityName()`, and the amplitude interface is moving to that same call. The activity's drawer surface is also shifting in other places: `tabsNeedRefresh` is becoming static, and MyDealsHelper calls are now made directly on the type.

I'll keep this to renames. The null and visibility checks, the persisted flag and the event arguments all stay the same, so the drawer behaves as before. I keep the local name `iconFrameNotice` to keep the edit small. I should still check any other callers of the old property names. A test should confirm that opening the drawer with a visible notice hides it and clears the flag. It should also confirm that the deeplink event still receives the activity name.